The old activity-comment screen is hard to read. It calls setResult with a bare -1 in three places, and one of those needs a comment to explain that -1 means "result OK". The album-result handling uses names like list2 and adapter2 that say nothing about what they hold. The upload success path builds a photo URL string that nothing uses. I want this screen tidied to match the other publishing screens: readable names and the framework's named result constant. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Right now ActiCommentOldActivity returns to its caller through setResult(-1, intent) in three places: the back/cancel path, a click listener, and the dialog confirmation after posting. Each call is followed by onBackPressed. One call has a comment saying -1 is Activity.RESULT_OK, which shows the literal is unclear on its face. In onActivityResult, the 1098 branch reads the PhotoListEntity from the "photo" extra into list2. It loops over that list to decode bitmaps and drops any entry that throws IOException, using remove(i) and then i--. The result is handed to adapter2, and the comment button is enabled if the list is non-empty. In the upload callback, a url string is built from extInfo.getUrl() and then ignored; only the local name goes into photoUrl.

The fix is naming. RESULT_OK is inherited from Activity, so it can be used directly, and it has the same value of -1. Callers that check for RESULT_OK see no difference, so the explaining comment can go. I rename list2 to albumList and adapter2 to gridAdapter, in the same descriptive style as the renames in PublishedActivity and CreateTopicOldActivity. I delete the unused url local because it has no side effect; only the getUrl() call goes with it, and that is probably a plain getter. CreateTopicOldActivity drops the same unused concatenation in its video upload path.

I keep the loop logic as it is, including remove(i) followed by i--, which correctly revisits the shifted index. I also keep the condition that checks albumList.size() > 0 before albumList != null. That null check is useless once size() has already run, but reordering it is a behavioural edit, and this is meant to be a pure rename pass. The rename has to reach every use: the loop bounds, get, remove, setPhotolist and the size check. Otherwise the file will not compile.

Because there is no behavioural change, the checks are that the file compiles and that the screen behaves as before. A test should confirm that the caller still receives RESULT_OK after cancel, after the click-listener path and after the post dialog. It should also confirm that album photos whose decode fails are dropped from the grid while the rest are kept in order.